The test helper for clicking by text picks the first view whose text contains the given string. When a label or a longer button also contains that text, the wrong view gets clicked. Tests should be able to click an exact-text button reliably, without writing their own loops.

Right now click(s) calls view(s), which returns the first TextView in views() whose text contains s. If some earlier view holds a longer text with s inside it, that earlier view gets clicked instead of the button. OrdersTest already works around this with its own loop that compares text with equals on "Сканировать камерой". The new StoreTest flows will probably hit the same problem too, since they click short labels like "Войти с этим кодом" and "Проверить статус" on screens that may also show longer text with those words.

I'll make click first look for a view whose whole text equals s and click that. If none matches, it falls back to view(s), so existing callers that pass part of a label keep working, and the "no view with" assertion message is kept. I'm keeping it in click rather than changing view(), because view() is also used to inspect text, where a substring match is wanted. Next, the OrdersTest loop can become a plain click call, and its TextView import can go. A test should pin down that an exact button wins over an earlier view whose text merely contains it.